Recycling a reusable player back to the pool can crash when the player was only partially set up. This happens when the event manager or layer hierarchy was never created, or the underlying media player was never instantiated. Recycling should tolerate these incomplete states, release whatever does exist, and still finish the rest of the recycle sequence. A failed or aborted setup must not turn into a crash during cleanup.

Right now recycleToPool in AbsReusablePlayer calls eventMgr.release(), layerHierarchy.release() and ((ReusablePlayer) mediaPlayer).recycle() unconditionally, each wrapped in TraceLog begin/end calls. If the player is recycled before it is fully initialized, eventMgr or layerHierarchy can probably be null and throw. The media player wrapper can also exist while its underlying player was never created, and then recycle() probably fails or acts on nothing. Any exception here also skips the later release steps, such as the PlayerTrace_Release_PlayerContext section.

I'll guard each step. I null-check eventMgr and layerHierarchy, and call recycle() only when mediaPlayer.isMediaPlayerCreated() is true. I keep the TraceLog begin/end pairs outside the guards so traces stay balanced either way. I use isMediaPlayerCreated() rather than a null check because the mediaPlayer wrapper is dereferenced unguarded, so the code assumes it exists. Whether it can ever be null still needs a look. A test should recycle a player with null eventMgr and layerHierarchy and an uncreated media player. It should confirm no exception is thrown, recycle() is not called in that case, and the player-context release still runs.